Several Robolectric test classes (CollJobsTest, AlbumJobsTest, SearchJobsTest, PlaybackJobsTest, PlayerJobsTest, RightMenuJobsTest) each carry the same five-line block that starts PlayService and registers its binder so bindService succeeds. The copies can drift apart and clutter each test. The wiring should live in one shared place that every test uses, with no change in test behaviour.

Today each test gets the Application from RuntimeEnvironment and creates PlayService with Robolectric.setupService. It then builds an Intent for the service and calls setComponentNameAndServiceForBindServiceForIntent on the shadow application with the service's onBind binder. Robolectric does not hand a binder to bindService by itself, so without this block MainPlayCtrl never connects and playback tests break. The block is copied almost word for word, sometimes in setUp and sometimes inside a single test. PlayerJobsTest keeps the service in a field, and RightMenuJobsTest holds it in a local.

TestSupport already holds shared test helpers such as resetApp, server and the looper-idling helper, so I'm adding a static helper there that does the binding and returns the PlayService. Returning the service lets PlayerJobsTest and RightMenuJobsTest keep their references, while the other tests ignore the return value. Each caller then drops the imports it no longer uses. I keep Intent wherever the file still uses it, as in CollJobsTest and AlbumJobsTest. The binding order stays the same: the service is bound before MainActivity is built or Player.play is called, because the connection has to exist first. The existing tests are the check. They should pass unchanged, with playback starting the same way as before.